In the photo batch screen, tapping Save twice in quick succession can copy the same pictures to storage twice. This happens when the first save has not started yet, for example because the app's background workers are busy. Instead of two files, the user ends up with duplicate copies in the gallery, and the list of saved paths shown afterwards contains each entry twice. However often Save is tapped, each selected picture should be copied exactly once, and one result popup should list exactly those saved files. The video batch screen should behave the same way.

Today `saveSelected` in `PhotoBatchDialog` takes the adapter's selected items and drops anything already in `processedItems`, so that repeat saves do not copy a file again. If nothing is left, it shows the earlier `savedPaths` in the result popup. Otherwise it queues the copy on `ThreadPool.getInstance()`. `processedItems` and `savedPaths` are only filled inside that runnable, on a pool thread. `saveSelectedFiles` in `VideoBatchDialog` has the same shape, except that it queues its work on `ThreadPool.getMainPool()`.

The trouble is timing. When the pool has no free thread, the first runnable is still waiting in the queue when the second tap arrives. `processedItems` is still empty at that point, so the dedupe removes nothing and a second runnable is queued with the same items. Both then copy everything and both append to `savedPaths`. Even when the first save has already started, the second tap reads lists that the pool thread is writing to at that moment.

The dedupe by `processedItems` clearly cannot cover a save that has been queued but has not finished. So I want a single "save in progress" marker. It is set on the main thread right before `execute` and cleared as the last step of the runnable, after the success popup or the failure toast. While it is set, a new tap simply returns, because the running save will show its own result. It has to be `volatile`, since the pool thread clears it and the main thread reads it. I prefer this to disabling the Save view. That would mean finding and re-enabling the view on every exit path, and the dialog does not own the view's state as cleanly as it owns its own fields. Putting a lock around the lists would stop the concurrent reads, but it would still allow two copies. The flag is cleared after the success/failure branch, so a failed save does not block later attempts. If the copy code can throw before that point, though, the flag would stay set. That still needs a look.

The same guard belongs in `VideoBatchDialog`. While I am there, I will move its work onto `ThreadPool.getInstance()` as well, so both dialogs queue their saves on the same pool.

For the test, I will build two `WaterMarkModel` photos with rects and a lifetime licence, so that Save is the VIP save. I can confirm this by checking that the Save label reads `redact_save_vip`. To make the race deterministic, I fill the `ThreadPoolExecutor` behind `ThreadPool.getInstance()` with `getMaximumPoolSize()` tasks that block on a latch. A second latch confirms they are all running. Then I tap Save twice and release the blockers. Next I wait until a `SavedPopup` is the latest dialog and the pool's completed task count equals its task count, so no stray copy is still pending. Finally I read the activity's private `presenter` field by reflection and assert that `savedPaths` has exactly two entries. Without the guard it would hold four.